The payment field type in ru.mw.payment has been renamed, and so has the container type handed to dependency watchers. ForeignPaymentFragment still imports and refers to the old Field type, so it no longer compiles against the updated package. The fragment needs to use the renamed types while keeping its behaviour exactly as it is. Until it does, the build breaks.

ForeignPaymentFragment overrides two methods of DefaultPaymentFragment. The first is createField. It returns null for field id 91 named curr_rate and for any field named rec_amount, and so drops them. The second is applyFieldToRequest, which treats the recipient amount field specially when its currency is not RUB. Both signatures name Field<? extends Object>, and the import points at ru.mw.payment.Field. The base classes and watcher interfaces now use PaymentField, and the holder type is now PaymentFieldsHolder. Because the parameter and return types no longer match, these methods would stop counting as overrides, and @Override would fail the build.

The fix is purely mechanical. I swap the import and the two signatures over to PaymentField and leave the method bodies alone. No wrapper or alias is worth adding, since every sibling fragment is being updated in the same way. This file doesn't use the holder type at all, so PaymentFieldsHolder isn't needed here. I should grep for any remaining Field references elsewhere in the file. A compile check is the main test. A quick regression test can confirm that curr_rate with id 91 and rec_amount still come back as null from createField.